On the sign-up form, image questions let people pick far too few pictures. The picker's limit is five minus the number of grid cells, and that count includes the "add" cell, so an empty grid allows only four. We want up to nine images per question, counting only real images. Separately, each time a text-answer row is rebound on scroll, it gains another text listener. Recycled fields pile up listeners that all fire on every keystroke. Each field should get exactly one.

In the text-entry branch of the binding code, I set the current bean as the EditText's tag first and then call addTextChangedListener with a fresh TextWatcher on every bind. Nothing ever removes one. The watcher reads the tag when it fires, so every stacked watcher writes into the current bean. The data stays right, but a recycled field carries one listener per past bind, and each keystroke, including the setText done during binding, runs through all of them.

The watcher already finds its bean through the tag, so one watcher per EditText is enough. The tag also tells me whether this view has been bound before. I read whether it is non-null just before overwriting it, and add the watcher only on the first bind. I considered keeping the watcher in a holder field and swapping it with removeTextChangedListener. That needs extra state and gains nothing, because a single tag-reading watcher already follows the current bean. One thing to confirm is that nothing else puts a tag on et_content, such as the layout or other code, because a non-null tag on the first bind would leave the field with no watcher.

For the image grid, "default_add" marks the add cell, and it is included in mAdapter.getItemCount(). The old limit of 5 - getItemCount() therefore counted that cell as an image. I change it to 9 - (getItemCount() - 1), so an empty grid, which holds only the add cell, allows nine. I should also check how the grid behaves when it is full: if the add cell stays visible at nine images, the limit reaches 0, and I'd want to know what the picker does then. A test should open the picker on an empty grid and assert that maxNum is 9. The single-watcher change could be covered by reloading the form into the same rows and checking that emptied answers really show as empty.